The live match screen's code is written in an awkward, Java-like style: it reaches helpers through needlessly long qualifiers, repeats long null-check expressions that re-read mutable properties and then force-unwrap them, and copies a value into a local only to use it again. This makes the screen harder to read and review, and the force-unwraps add crash points that add nothing. I'd like this cleaned up to plain idiomatic Kotlin, keeping behaviour exactly the same: same requests, same comment anchoring and paging, same team header fallbacks, same touch handling.

The activity holds `match` and `commentAdapter` as nullable mutable properties. Kotlin can't smart-cast those, so the current code spells out `if ((match == null)) null else match!!.season` and the same for `clubHome`, `clubAway`, and both comment id lookups. Each one reads the property twice and then force-unwraps. The two reads are just noise. If the field changed between them, the `!!` would throw when a null would have been fine. Safe calls read the property once and give the same null-or-value result. So `match?.season`, `season?.tournament`, `match?.clubHome` and `match?.clubAway` are direct replacements, and `commentAdapter?.getFirstCommentId() ?: 0` and `commentAdapter?.getLastCommentId() ?: 0` keep the "send 0 when there is no adapter yet" rule that the comment above `loadComments` describes.

There is one thing I need to check for the elvis forms. If `getFirstCommentId` or `getLastCommentId` could itself return null, `?: 0` would quietly turn that null into 0, where the old code would pass the null through. They probably return a non-null number, but I'll look at the adapter to be sure. I also want the resulting type of `lastCommentId` to stay what `CommentService.loadComments` and `loadCommentsForUser` accept. In the paging branch, `commentAdapter!!.isLoadMore = true` runs just before, so the adapter is known to be non-null there. I still keep the safe-call form, so both call sites read the same way and nothing new is force-unwrapped.

Next are the qualifiers. The vote and server-match requests call `User.CREATOR.getUserId(this)`. `CREATOR` is probably `User`'s companion, so `User.getUserId(this)` should resolve to the same function. Before I rely on that, I'll check that `getUserId` can be reached directly on `User`. `MatchLiveActivity.PlaybackListener(this)` names a nested class from inside its own outer class, so the plain `PlaybackListener(this)` is enough.

In `attachTouchListeners`, the `v is ViewGroup` check already smart-casts the parameter, because function parameters are stable. That makes the `val vg: ViewGroup = v` alias redundant. Iterating with `repeat(v.childCount)` and `v.getChildAt(i)` walks the same children, in the same order, with the same recursion.

I'm deliberately not doing a broader rewrite here, such as replacing the `binding!!` accesses, restructuring the `if (tournament != null)` / `extendName` assignment, or turning the `var club` reuse into separate values. Those would touch more lines and bring in behaviour questions of their own. This pass sticks to expressions whose meaning is identical, so review is simple and the risk is small. No other file needs to change, provided the `User` access resolves as I expect.

Since the goal is no change in behaviour, the tests I'd want should pin down the observable results. `loadComments` should send 0 when there is no adapter and the first comment id once there is one. The load-more path should send the last comment id and set `isLoadMore` before the request. A match with a null home or away club should show an empty name and the placeholder logo. A match with no season or tournament should fall back to an empty extend name. Vote and server-match requests should carry the same user id as before. A nested view hierarchy should still get touch listeners on every descendant.